Screen-size helpers for converting design units to dp and sp, and general helpers such as logging, toasts and network-receiver registration, are spread across separate utility objects (DesignUnit, AppUtils). Callers therefore have to know which one holds what. The goal is one shared utility object that all of them go through, with no visible change to sizes or behaviour. The shared Compose components, TopBar first among them, should look exactly as they do now. The small helpers that read and set a dialog's open state should also be usable from other files in the module.

TopBar sizes itself with DesignUnit today. Its height is designToDp(40), its title uses designToSp(16), the back-button area is designToDp(28) wide, and the back icon is designToDp(10) by designToDp(16). The doc comment on TopBarHeight also names DesignUnit as the way TopBar sets its height. BaseActivity calls AppUtils for logDebug, showToast and registerNetworkReceiver. I want all of these call sites to point at one utility object, Tools. The swap only works if Tools.designToDp and Tools.designToSp give the same results DesignUnit gives now, and I need to confirm that before I touch anything.

In this file the change is mostly mechanical. Every DesignUnit call becomes the matching Tools call with the same argument. The font size must keep using the sp variant and the dimensions the dp variant, so text still follows the user's font scale. The TopBarHeight comment also has to change so it no longer names a helper that TopBar stops using. Other files probably still call DesignUnit or AppUtils, and each of them needs a look so nothing keeps depending on the old names.

isDialogOpen and setDialogOpen are private, which limits them to this file. I'm making them internal so other code in the module can read and toggle a dialog's MutableState the same way, without opening them up as public API.

A test should check that TopBar's measured height equals Tools.designToDp(40) and that the back icon keeps its 10 by 16 design size. It should also check that setDialogOpen followed by isDialogOpen round-trips both true and false.